The chart code, including the new theme-chip picker, reads palette colors by lower-case names such as amber, border, bg and tabIdle. EmberPalette only exposes capitalised names like Amber, so those references do not resolve. Add lower-case names for each color so the charts compile and share one palette.

EmberPalette holds its colors as capitalised vals: Amber, Orange, Ember, Red, Bg, Border, Grid, Axis, Text, Muted, TabIdle, Archive, TooltipBg, and the Up/Down aliases. The chart code, such as the new ThemeChip, reads them in lower case (t.amber, t.border, t.bg, t.tabIdle). I would rather add lower-case aliases than rename the originals, because existing callers of the capitalised names probably still need them. I'll add one alias per color that points at the existing constant, so every color keeps a single definition.

The catch is the JVM. A getter for Amber and a getter for amber both come out as getAmber, and that is a platform declaration clash. So each alias gets its own name through @get:JvmName. Up and Down are aliases too, so up and down follow the same pattern. A compile of the chart module is the real check. A small test could also confirm that each lower-case name equals its capitalised counterpart.